Alignment and shape constants are scattered across several holder classes. Vertical alignments come from DefaultSpec as VerticalBias, and the circle shape comes from RoundShapes. Other UI files have the same spread. Call sites should read these values from one consistent place and use the more general alignment types, so that layout code in the app is uniform and easier to follow and maintain.

In this slot content lambda, the row for a quotable item takes its vertical alignment from DefaultSpec.centerVertically and types it as VerticalBias. The overlay circle is clipped with RoundShapes.circle. Elsewhere the same consolidation is underway. StatusCards, ExploreContent and ListLayouts move their vertical and box alignments to Alignments. Their shapes come from Shapes, for example Shapes.defaultShape replacing BackgroundShapes.defaultShape. So I am updating this file the same way. The row alignment becomes Alignments.centerVertically, typed as VerticalAlignment, and the clip uses Shapes.circle. I am also adding the androidx Shape import that the other files already have.

I am leaving DefaultSpec.center for the BoxAlignment in the overlay alone. This file uses it as a BoxAlignment for Box2.measurePolicy, and I only want to touch what the consolidation covers here. Before settling this, I still need to confirm a few things. Alignments.centerVertically must be assignable to VerticalAlignment, and whatever consumes verticalBias must accept the wider type. Shapes.circle must clip the 56-size circle the same way. A render check of the quotable row centering and the round overlay button should show that nothing changes visually.